The remote app list code sets push message types as bare numbers, 772 for an app launch request and 770 for an app list request, each explained only by a comment. Callers should use named message types so the protocol values are clear and stay consistent wherever they are used.

Right now launchApp builds a PushMessageHead and calls setType(772), with a comment saying this is a package-name launch request. updateAppList does the same with setType(770) and an "app list request" comment. The numbers are protocol message types. If they are hard-coded at each call site, other senders or receivers can drift out of sync, and a reader has to trust the comment. I will replace them with named constants on PushMessageHead, TYPE_APP_LAUNCH_REQUEST and TYPE_APP_LIST_REQUEST, and drop the comments because the names now say the same thing. The same cleanup is going in elsewhere: START_STICKY instead of a bare return of 1, and HTTPServer.PORT instead of ":8077".

The constants must hold exactly 772 and 770, or the remote side will misread the requests. Other places that still use these literals, such as response parsing or other senders, need a look so they move to the names too. A small test should check that each request head carries the expected type value.